In PageNavigator, the field and constructor parameter that hold the MessagePane are called pageViewer. The name suggests a component that shows pages, but the object actually displays rule-set error messages and the "no errors on this page" text. Anyone reading applyLocation, refreshTo, showPage or the clearing code has to stop and work out what "pageViewer" is. The field and parameter should be named after what they hold, so the code reads plainly. Behaviour must not change in any way, and the constructor's signature (types and order) stays the same for callers.

PageNavigator keeps a MessagePane in a field named pageViewer, and the constructor takes it under the same name. The field's own Javadoc calls it "the viewer of the rule set error messages". Every use is message-related. applyLocation calls setIndexedErrorMessage, setMessage or setIndexedMessage depending on whether the location is positioned and whether it has a page index. refreshTo and showPage check isVisible, and the clearing path calls setMessage(null). The name pageViewer reflects none of this and is easy to confuse with the form editor view, which does show the pages.

I'm renaming the field and the constructor parameter to messagePane so the name matches the type and its role. I'm not renaming the type or adding a wrapper, because the type name is already right and only the local naming is wrong. Since the field is private, no other class can reference it, and the constructor keeps its parameter types and order, so callers are unaffected. I'll keep the existing comments, including "A hidden viewer is not refreshed unless the caller forces it". It still reads correctly, since the pane is still what gets viewed.

The edge to watch is the constructor assignment. With parameter and field sharing a name, `this.messagePane = messagePane` must keep the `this.` qualifier, or it becomes a self-assignment that leaves the field null. Beyond that, every reference has to be updated so nothing still points to the old name. The compiler will catch any I miss. No new test is needed for a pure rename. The existing behaviour is worth confirming, though: messages reach the pane, and a hidden pane skips the refresh unless keepPosition is true.